The mouse listeners that swap button images (shutdown, log, help, alarm, test, exit, mail, remote) find their pictures through a hard-to-read, self-caching class lookup. Each icon should instead be loaded plainly relative to the Manager2 class. The same images should appear on press and on exit, so the code is easier to read and maintain.

For DownParaB, mousePressed shows images/shutdown1.jpg and mouseExited shows images/shutdown.jpg. Each handler first gets a Class through a ternary. It reads the static field Manager2.class$manager2$Manager2. If that is null, it fills the field by calling Manager2.class$("manager2.Manager2"). It then calls getResource on the result. The purpose of those oddly named members is unclear, but in effect they give the Manager2 class. A Manager2.class literal gives the same Class, so getResource resolves the same relative path, and I can drop the temporary ImageIcon local too. If an image is missing, getResource returns null in both versions, so that behaviour is unchanged.

The other listeners (LogB, HelpB, AlarmB, TestB, ExitB, EmailB, RemoteB) use the same pattern and get the same change. Whether the static field and the class$ helper on Manager2 can then be removed still needs a look for other callers. A test should press the button and check that the icon comes from shutdown1.jpg, then exit and check that it is back to shutdown.jpg.